The debug manager's security preferences page has no test for removing a certificate after right-clicking a row that is not selected. Users expect Remove to act on the certificate under the cursor even when nothing is selected. Without a test, this could break unnoticed.

The existing test in DebugManagerJobsTest adds a certificate file on the security page, removes it, waits until the list model is empty, checks that DebugKeyStore holds no certificates, and then restores defaults and confirms. That covers removal with a selection, or at least the first flow. It does not pin down what happens when the popup opens on a row while the list's selection is empty. The target is probably whatever row lies at the click point, and that case is easy to regress.

I'll extend the same test rather than write a new one, since the certificate file and dialog setup are already in place. I reopen the page with securityPage(), add the same file through the add-certificates menu entry, and wait for one entry. I assert via Gui.onEdt that the selection is empty, so the test really exercises the unselected path. Then I choose the remove menu entry, wait for the model to empty, check the keystore is empty again, and close with OK. Whether choose() right-clicks the row itself still needs a look.